The deferred-action dispatcher no longer builds. The insect and mushroom screen classes, their record runnables and the shared fragment base class have been moved into the app packages and renamed elsewhere in the project. The record type and the search fragment's view model now also expose their members differently. This file still points at the old locations, names and accessors. It needs to compile against the current classes and keep every action kind behaving as it does today, including the deferred posting to each fragment's handler and the hide-from-history update.

DeferredAction holds a kind, a payload and a target, and invoke switches on kind. Kind 1 casts the target to InsectSearchFragment and posts a SearchRecordRunnable to its handler. Kinds 2 and 3 cast to InsectRecentFragment and InsectLibraryFragment and post RecordRunnable with 0 and 1. Kinds 5 and 6 cast to MushroomIdentifyFragment and MushroomHistoryFragment and post RecordRunnable with 3 and 4. A later kind sets showInHis to false on the record and saves it through getSearchViewModel().updateRecord. There is also a secondary constructor that takes target, payload and kind in that order, with the target typed as BaseAppFragment.

The file breaks because the classes it imports moved. InsectLibraryFragment, RecordRunnable and SearchRecordRunnable lived in a bare insect package, and MushroomRecordRunnable lived in a bare mushroom package. They now sit under app.insect and app.mushroom. The runnables were also renamed: the search one is now RecordActionTask, and the integer-tagged one is now TaskRunnable. BaseAppFragment was replaced by a generic BaseFragment, so the secondary constructor has to take BaseFragment<*>. The star projection matters because the constructor only stores the target as Any? and never relies on the type argument.

I am keeping the change a straight repoint: fix the imports, swap the class names at each post call, and leave the kind numbers and the integer arguments 0, 1, 3 and 4 exactly as they are. One alternative would be to merge the search task into the integer-tagged runnable with a new tag. I am not doing that, because it would change which code runs for kind 1 and it belongs in a separate change. The mushroom kinds 5 and 6 keep posting the insect-side TaskRunnable with tags 3 and 4, just as they posted RecordRunnable before. I am preserving that mapping as it is. MushroomRecordRunnable gets only its new import path, and I still need to check how the kind that uses it is written after the rename.

Two member accesses change shape. The record's hide-from-history flag is now written with setShowInHis(false) instead of property assignment. That probably means the record class exposes a Java-style setter rather than a Kotlin var, or its property is no longer visible under that name. It is worth checking that the setter still persists the same field. The fragment's view model is reached as the searchViewModel property instead of getSearchViewModel(). That fits a Kotlin property on the fragment, and updateRecord is still the call that saves the change. Per the comment, this kind keeps the record and only hides it, unlike kind 0. That has to stay true.

Other places need a look too. Any caller that uses the target-first constructor with a fragment typed as the old base class has to be updated. The remaining imports, such as BuilderCallback, the realm interop types and g1_2, are untouched, but they should still resolve after the package move. Any other dispatch branch that refers to the old insect or mushroom packages needs the same treatment.

A test should check, for each of kinds 1, 2, 3, 5 and 6, that invoke returns Unit without running the work inline, and that the handler then receives the right task type with the right integer tag and record. For the hide-from-history kind, it should check that the record ends up with showInHis false, that updateRecord is called exactly once with that same record, and that the record is not deleted. It should also cover the secondary constructor with a concrete BaseFragment subclass and confirm that kind, payload and target land in the right fields.